The tab strip and its pager adapters still use cryptic method names such as a() and b(), and they extend the support library through obscure class names. The aim is to move to the standard pager API names so the code builds and reads against the real support library. SwipeyTabs also still lacks the full page-change listener implementation.

SwipeyTabs asks its TabViewProvider for the tab count through a() and builds one tab view per index. It declares ViewPager.OnPageChangeListener but has only the page-selected handler that marks the matching child as selected. The scroll and scroll-state callbacks are missing. Against the standard listener interface that will not compile. So I am renaming the provider method to getCount() in the interface and in both adapters. That name lines up with the count method that FragmentStatePagerAdapter already requires, so one override serves both roles. I would rather use that than keep a separate odd name.

I am adding onPageScrolled and onPageScrollStateChanged as empty bodies, because the tabs only react to selection. The adapters also switch to getItem and to getItemPosition returning POSITION_NONE, and they take a FragmentManager. Any other callers of a() probably need a look. A test should check that setAdapter creates exactly getCount() tabs, and that only the selected child is marked selected.